The thread feed coordinator no longer builds against the current APIs of the feed item factories and the thread update request model. The thread header, hidden-post and post item constructors now have different signatures, and the cover field of the request is named differently. The coordinator needs to be brought back in line so the thread screen and cover updates keep working as they do today.

The coordinator builds a thread's item list from the feed, its state, the autoplay setting, pending posts and the profile. For both Content and Blank states, it builds the header through ThreadHeaderItem.Factory.create with named showDate and profile arguments. Hidden posts become placeholders through HiddenPostItem.fromPost(item), and visible posts go through PostItem.factory.create. When a cover is uploaded, it builds ThreadCreateUpdateRequestModel with coverId set to the upload response id. Those entry points have moved. The header is created through the companion and takes an extra integer argument. fromPost takes a second, nullable argument. The post factory method is now fromModel. The request field is coverPhotoGuid.

I'm updating the call sites directly rather than adding wrappers, because FeedCoordinator and PostCommentsViewModel follow the same pattern. I pass showDate as true and the new integer as 0. What that integer means is unclear, so I still need to check that 0 keeps today's header behaviour. I pass null as the placeholder's second argument, assuming that is the neutral default. A test should check that the Content list starts with the header and that hidden posts keep their positions. It should also check that Blank yields the header followed by DefaultFeedItem, and that the cover update sends the response id in the renamed field.